The TikTok-style gallery controller view does not compile. It imports `Keep` and `Intrinsics` from packages that do not resolve (`base` and `internal`). It also reads a `backImage` field from `LayoutTiktokGalleryControllerBinding`, but the generated binding exposes the thumbnail image as `ivThumb`. The view should build again and keep its current behaviour: return the thumbnail image through its getter, show it in the idle state, and hide it once playback starts. Sibling widgets are being brought onto the same real imports and binding names.

Today the view pulls the `Keep` annotation from `base` and `Intrinsics` from `internal`. Neither resolves. The matching classes live at `app.base.Keep` and `kotlin.jvm.internal.Intrinsics`, the same targets the neighbouring tiktok views and the o2o widget are moving to. The other problem is the binding accessor. The getter returns `layoutTiktokGalleryControllerBinding.backImage`, and the play-state handler toggles that same field. The binding for the gallery controller layout names the view `ivThumb`, so every reference has to follow that id. I could rename the id in the layout instead, but the other bindings in this batch (`rvMsg`, `ivEmoji`, `rlVideo`) show the code adapting to the layout ids, so I'll do the same here.

The state logic stays as it is. When the state is 0, the thumbnail is made visible through `AndroidUtils.setVisibleWithDefault(..., true, false, 2)`. When it is 3, the thumbnail is hidden with `false`. Every other state leaves it alone. The null checks on the binding and on the view stay too, so a view used before inflation still does nothing, and the getter still returns null when there is no binding. I'm only swapping the field name and keeping the arguments identical.

I should probably grep for any other `backImage` users of this binding and any leftover `base.`/`internal.` imports in the remaining files. A useful test inflates the view and checks that the getter returns the `ivThumb` ImageView. It should then drive the state to 0 and to 3 and assert the thumbnail's visibility flips, and confirm that another state value leaves the visibility unchanged.